ShareFlowMapper.apply copies its fields into local variables before building the share pipeline, and its parameter is named `obj`, which says nothing. This is noise that makes a short method harder to read. Simplify it so the fields are used directly, with no change in behaviour.

Right now apply pulls owner, shareRequest and shareType into locals (shareContent, owner, and a final shareType). It then zips the five sources from shareRequest (share URL, main title, sub title, share file, video URL) with RxWeChatShare::createShareData. It subscribes on Schedulers.io(), observes on the main thread, and calls owner.onShareDataReady in doOnNext. The locals add nothing. The lambda can capture this and read owner and shareType straight from the fields, which are probably final and set in the constructor. That needs a look, because if they could be reassigned, capturing this would read them later, when doOnNext fires, rather than at apply time.

I'll drop the locals, use the fields directly, and rename the unused parameter to `t`. The zip call, the scheduler chain and the comment on threading stay exactly as they are. Nothing else needs to change. A test should confirm that onShareDataReady still receives the same shareType and the zipped data on the main thread.